In the task-matters view model, some local names say nothing about what they hold. The date being loaded is called `m`, and the sort comparator is called `comparator1` even though there is only one. The names should state their meaning so the list-loading and sorting code is easier to read and maintain, with no change in behaviour.

In the list-loading function, `localDate` is unwrapped into `m` and passed to `model.getTaskMatters`. The nearby `checkTimeContinue` still takes `localDate` directly. In `sortList`, the comparator built from the four `TaskMattersViewModelSortList` criteria is named `comparator1`, and the suffix wrongly hints at a second comparator. Neither name helps a reader. This matches a wider cleanup of cryptic locals in related code, such as `r`, `t`, `after` and `otherRequest`. I am renaming `m` to `date` and `comparator1` to `comparator`, keeping the existing structure. I am not refactoring the call to pass `date` into `checkTimeContinue` as well; that stays as it is, so the rename stays purely cosmetic.

Nothing should behave differently. The early return when `localDate` is null remains. `cancelListJob()` still runs before it. Sorting still uses the same four criteria in the same order. The empty or null input still returns an empty mutable list. The fallback to the original `taskBeans` when the sorted result is not a `MutableList` also stays. Both names are local, so nothing else has to change. Existing tests on list loading and sort order should pass unchanged, and no new test is needed.